The data-supplement / unloading-sign screen is hard to read and maintain because almost every call into the base activity, title bar, submit button, HTTP callbacks, date picker, XPopup dialogs and the POI location callback uses short, meaningless names like h2, m, g, n0, F, O0, O, c1, K, J, V0 and Z. Nobody can tell at a glance what the screen does on request start, success, failure or end, or how the picker is configured. These calls should use descriptive names matching their purpose, with behaviour unchanged. The sibling screens (receipt, bulk cargo load, car handover) need the same treatment.

Right now this activity works, but reading it is guesswork. The start helper launches the screen through activity.h2(intent, callback). initView registers clicks with m(...). initData reads the mode with g("intent_type") and sets the title with titleBar.n0(...). Failed validation calls submitButton.F(). Each HttpCallback subclass overrides O0, O, n0 and c1. The submit flow drives the button with K() and J(3000). To follow the loading and read-only logic you have to already know which letter means "request finished". The comments explain intent well, which makes the unreadable calls they sit next to stand out even more.

The need is purely about naming. I want each call to say what it does. That means startActivityForResult, setOnClickListener, getInt and setTitle. The button gets reset, showProgress and showError. The HTTP hooks become onFail, onSucceed, onStart and onEnd. The wheel layout uses getWheelLayout, setDateMode, setTimeMode, setRange, setDateLabel and setTimeLabel. For the popups I use getActivity and isDestroyOnDismiss, and the listeners become onSelect and onConfirm. The POI callback methods become onError, onLocation and onSuccess, and the fragment manager comes from getSupportFragmentManager. These are probably the names the base classes and libraries already declare. I have to confirm that for each type, because an @Override that no longer matches a parent method will fail to compile.

I considered wrapping the cryptic calls in small local helpers with good names. That would add a layer of indirection in every activity and leave the real API calls just as opaque. Calling the descriptive methods directly is simpler and keeps each screen readable on its own. Rewriting the callbacks as lambdas was also an option. It would change structure at the same time as naming, and I want this pass to be rename-only so any behaviour difference is easy to rule out.

Behaviour has to stay exactly as it is. On submit, onStart shows progress. A failed submit posts a() after 1000 ms, and a() calls showError(3000). onSucceed sets RESULT_OK with intent_boolean true. Recognition's onStart and onEnd show and hide the dialog, and its failure still offers to continue. Mode 2 stays read-only in onEnd. The date range is still five months back to now, defaulting to now. Cancelling the submit confirm still removes the receipt photo and resets the button. Some calls stay as they are in this pass: .f, .p, .N, .M and .q0 on the XPopup builder, .H and .e on requests, r() on the fragment manager, U0, and the picker's a(...) override. Some onFail and onStart overrides still call super.O0 and super.n0, and whether those resolve against the renamed parent methods still needs a look.

The same renames apply in the other activities. SubmitReceiptActivity needs setTitle, the POI callback names, the HTTP hooks and getSupportFragmentManager. BulkCargoLoadActivity needs getInt, setOnClickListener, the HTTP hooks, the unit popup and commitButton.reset. SubmitCarActivity needs getInt, setTitle, setOnClickListener and getActivity in the permission checks. I'll grep the rest of the project for leftovers of the same short names on these types, since other screens probably use them too.

For verification, the first check is a clean compile. Every renamed override carries @Override, so any mismatch surfaces immediately. Beyond that, a test or manual pass should check four things. The title reads 资料补录 for mode 0 and 卸货签收 otherwise. Invalid input resets the button. A failed submit shows the error state after the delay. Mode 2 opens with photos non-editable and inputs disabled. The unit picker should still set all three unit labels, and the location callback should still take the first address and hide the dialog.